On the address-type master screen, edits made directly in the table list are saved without running the screen's trigger logic. Whatever checks or side effects the trigger applies to a row are skipped. In-list edits need to go through the same trigger as other saves, matching the other master screens.

ADDRTYPE sets up its EpbTableModel by registering the LOC_ID, ORG_ID and USER_ID parameters and then binding the toolbar to the model. It never hands the model the epAddrtypeTrigger, although the screen already holds that trigger. EpbTableModel keeps a list of Trigger objects, and a cell whose column has a registered editor is written to its row by REC_KEY straight away. With the list empty, those writes go out without the trigger's hooks. ASSETLOC, ASSETCAT3, ASSETECO and PURTYPE have the same gap, so they need the same fix.

I will register the trigger on the model directly, next to the other parameters and before the toolbar is bound. That way every write path through the model sees it, including the toolbar's and the in-cell editor's. Wiring it only into the toolbar would miss the cell-editor writes. A test should edit a cell in the list and assert that the trigger's hook runs before or around the row write.